The game booster screen builds a package-information helper as a field, passing in the activity before it has been created. It does this even though the screen never needs the helper, and it ties the screen to a model type the rest of the package is moving away from. The lists and counter that several activities in this package share have no clear common home. The ping handler carries a name about BLE scanning that has nothing to do with what it does. The storage-usage math is padded with needless copies. I want the screen tidied so that it starts cleanly and its code says what it means.

Today GameBoosterActivity constructs androidPackagesInfo as a property initialiser, calling PackageInformation(this). That runs during object construction, before onCreate, when the activity has no usable context yet. If the helper touches the context early, that is fragile, and nothing on this screen appears to need the helper anyway. I'll drop the field and the PackageInformation import. I'll move to InfoObject as the element type for the shared lists. Those lists, along with a position index and a list of added entries, become top-level declarations at the top of this file. That gives the package one place for process-lifetime state, and I'm doing it in preference to hanging it off the activity instance, which would die with the screen. The element type of the added-entries list, Stringer, has an unclear name, and I need to confirm it resolves to a real type. A file-level JvmName annotation elsewhere is also going away, so any Java caller that refers to that facade class by name still needs a look.

The ROM calculation copies totalRom and availableRom into totalRom1 and availableRom1 and keeps a numberUser of 100, which is just noise. I'll compute the percentage straight from the two values and multiply by 100. The divisor stays a Double so the fraction survives. A total and available of 0 yields NaN, and the existing comment already states that toInt turns that into 0, so the arc shows 0 rather than crashing.

The subscriber onScanBleEvent becomes onPingEvent. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so delivery of posted Strings to txtPing is unchanged. I should still check that no code calls the old name directly. Tests should pin down three things: total 64 with available 16 shows 75 on the arc, a total and available of 0 shows 0, and a posted String lands in txtPing.